The font-loading classes in the text.font package are typed against unclearly named in-app classes such as app.ui.lifecycle.ViewUtils and app.ui.state.FontCallback. They should use the real Material and AndroidX types, so the code reads clearly and works with the actual libraries.

Today FontRetrievalCallback extends app.ui.state.FontCallback and holds an app.ui.lifecycle.ViewUtils as the caller's callback. The ViewUtils name says nothing about its role. It is really the text-appearance font callback that TextAppearance.fetchFontAsync and applyFontToPaint pass around. FontCallback likewise mirrors ResourcesCompat.FontCallback. I want the base class to be androidx.core's ResourcesCompat.FontCallback and the stored callback to be Material's TextAppearanceFontCallback. This matters because TextAppearance is switching to ResourcesCompat.getFont with a FontCallback, so this class has to extend the AndroidX type.

The fetchFontAsync path creates this callback, then calls callbackFailAsync(-4, null) on restricted contexts or passes it to ResourcesCompat.getFont. Its type therefore has to match in both places. PaintApplyingFontCallback, TextAppearance and the local TextAppearanceFontCallback all move to the same types at once. The field and constructor signatures change, but the caching behaviour the class documents should stay the same. A test should check that a retrieved font is still cached in TextAppearance and forwarded to the wrapped callback. It should also check that a restricted context still reports failure reason -4.